Log messages from this logger are lost or printed twice when several threads log at the same moment. Two new messages arriving together can both decide someone else will print them, so neither prints until some later log call happens. A message queued just as another print finishes can be printed both by its own call and by the replay of the previous message. Each message should be printed exactly once, promptly, and box lines from different callers should still never interleave, for error, debug and info output alike.

Right now logE, logD and logI each give a new message a random UUID and store it in `stack`, a map of entries carrying key, string and a format tag. In a separate step they return early if `stack.size > 1`, on the assumption that the message in progress will pick it up. When a message finishes, runNext removes its own id and takes the first remaining entry from an iterator, replaying it through the method its format tag names. That replay passes the existing id, so it skips both the store and the size check.

The bug is that store-then-check and remove-then-pick are four separate steps. `stack` being a ConcurrentHashMap keeps each step from corrupting the map, but it does nothing for the combined decisions. If two callers store before either checks, both see a size of 2 and both return, and no one prints. The old comment admits such entries may sit until the next print. In the other bad order, runNext removes its entry and picks up a newly stored one, and then the new caller checks the size, sees 1, and prints it as well. So the same message comes out twice.

I'll make each pair atomic under one lock on `stack`. In the three log methods the store and the size check go inside a single `synchronized(stack)` block, used only when `i` is empty. The `return` inside that block still returns from the log method, because `synchronized` is inline, and the lock is released on the way out. In runNext, the removal and the pick of the next entry go into one synchronized block that yields the entry or null. The replay itself runs outside the lock, so printing a box never holds other callers up. This works because a replayed entry stays in the map until its own runNext removes it. While any print is in progress the size stays at least 1, so new callers queue, and the one print that finds the map empty after removal really is the last. Making the whole print one critical section would also serialize output, but it would block callers for the length of each print, which the queue exists to avoid. The rule that an unknown format stays in the map is left as it is.

A test should start many threads that each log distinct messages through e, d and i together. Every message should appear exactly once, none should be left in `stack` afterwards, and no box lines should interleave.